The app component exposes the schedule configuration under the name `eventStore`, even though its type is `ScheduleConfig` and it holds schedule settings: time zones, whether filters are hidden, and similar. It is not a store of events. The misleading name spreads to every caller: fragments, view models, modules, the today screen and the schedule component's own wiring. Readers keep guessing what it holds. The property should be named for what it is, consistently across the interface, the default implementation and all consumers, with no change in behaviour. It should still be nullable and still default to `DefaultScheduleConfig()`.

Today `AppComponent` declares a nullable `eventStore: ScheduleConfig?`, and `ScheduleComponent` overrides it with a getter that returns a fresh `DefaultScheduleConfig()` on each access. Inside `ScheduleComponent` that property feeds many things. These include `ScheduleActionLayoutProvider`, `SchedulePageProvider`, the session mappers (`SessionMapper`, `SessionMapper2`, `DaySessionMapper`), `ScheduleSplitter`, the `config` argument of `AgendaScheduleView`, the favourites repository, and the positional argument passed next to `imageLoader`. Outside, fragments and modules read it with `!!` to get time zones and the `isFiltersHidden` flag. The name `eventStore` says nothing about any of that. Several constructor parameters that receive it are already called `scheduleConfig` or `config`, so the mismatch is visible at each call site.

The fix is a plain rename of the interface property to `scheduleConfig`, carried through every implementer and reader. I considered keeping `eventStore` as a deprecated alias that forwards to the new name. But the property is declared on an interface that implementers override. An alias would mean two members to override or keep in sync, and callers would see both in completion. A clean rename is simpler, as long as I update every reference in one go. The compiler catches any miss, because the old name stops existing.

Behaviour must not shift. The getter in `ScheduleComponent` keeps returning `DefaultScheduleConfig()` with the same per-access construction. The nullability on `AppComponent` stays, so the `!!` at call sites in `SchedulePage`, `ScheduleListFragment`, `ScheduleViewModel`, `TodayFragment`, `ScheduleModule`, `ScheduleDetailSection`, `TodayComponent` and `ScheduleFragment` stay too. Only the identifier changes. One thing I need to check is whether any subclass of `ScheduleComponent` or other `AppComponent` implementation overrides `eventStore`. Such overrides would no longer compile and must be renamed as well. Test fakes or mocks that stub the property by name need the same treatment. Anything that reaches the property reflectively or by string would silently break, so that probably deserves a quick search too.

Inside `ScheduleComponent` the call sites are purely mechanical. Named arguments such as `scheduleConfig = eventStore` become `scheduleConfig = scheduleConfig`, which reads oddly but resolves to the overridden property. Positional uses in the session source and filter construction keep their order.

For testing, no new behaviour needs pinning. The existing schedule and today tests should pass unchanged once fakes are renamed. A small check that `ScheduleComponent().scheduleConfig` returns a `DefaultScheduleConfig` would guard the default, and a successful build confirms nothing still refers to the old name.